The home, daily and anime screens can only show tab pages for the new-rec feed (type 2), the categories (type 3), or recommendations of a given type. A host that declares a tab for hot posts or community posts gets a recommendations page instead of a post list. Page types 4 and 5 should open the hot posts feed and the community posts feed respectively, so these tabs show the right content.

Today TabPagerAdapter builds a page on first use when the host has not supplied one. Type 2 gives the new-rec feed. Type 3 gives CategoryFragment.newInstance(1, bottomBarHeight). Every other type falls to the default branch, where HomeRecFragment is built for that type and type 0 is mapped to 1. So types 4 and 5 currently become recommendation pages, which is the cause. I will add two explicit cases before the default. Each builds a PostFragment through its existing newInstance. All ids are zero, and the source string is "hot" for type 4 and "community" for type 5. I pass bottomBarHeight, not bottomPadding, the same as the categories page. I reuse PostFragment rather than writing a new list fragment because it already loads and renders posts by source string, and the league screen's post callback type is probably the same class. The class comment also has to list the two new types.

Some things still need a look. Whether PostFragment accepts a null callback and null trailing arguments, what the boolean flags mean in this context, and whether "hot" and "community" are source values the post request actually supports. A test should check that types 4 and 5 yield PostFragment with the matching source, and that other unknown types still yield HomeRecFragment.